The "sun" feed screen misbehaves when the network fails or the user leaves. A failed like gives no feedback. A failed feed request leaves the pull-to-refresh spinner running or the load-more footer stuck. A failed load-more skips a page on the next attempt. Appended items don't always show up properly after a successful load-more. Requests still in flight can call back into a closed screen. I want clear failure feedback, working retries without lost pages, correct display of new items, and no callbacks after the screen is gone.

Right now ThumbsUp fires an OkGo request whose onError does nothing, so a failed like is silent. The feed loader's StringCallback only handles a successful response. It branches on the returned code, and on 500 it either sets the empty view (refresh) or calls loadMoreFail. A transport-level failure never reaches those branches, so swipelayout keeps refreshing or the load-more footer hangs. The page counter is probably incremented before the request, so a failed load-more leaves it advanced and the retry skips a page. On successful load-more the code calls notifyItemChanged on the last position, which tells the RecyclerView that one row changed rather than that a range was inserted, so the new rows may not animate in or lay out correctly.

For the feed I'll add an onError override that mirrors the 500 branch: on "refresh" it shows errorView and stops the spinner, otherwise it decrements page and calls loadMoreFail. I'll also add the decrement to the existing 500 load-more path. For the append, I'll keep a reference to the new list and call notifyItemRangeInserted. The start position is the header count plus the old data size, which is datalist.size() minus newList.size() after addAll. The header offset matters because BaseQuickAdapter positions include headers. The like failure just shows a short Toast.

For the lifecycle, I'll tag the requests with the activity and cancel that tag in onDestroy, before unregistering from EventBus. The thumbs-up request clearly needs the tag. The feed request probably needs one too, and I should check that it is tagged, or cancelTag won't cover it. Tests should cover several things. Refresh with the network off should stop the spinner and show the error view. A failed load-more followed by a retry should request the same page. An appended page should show every new row. Leaving the screen mid-request should not crash.